The Labs screen in settings shows nothing useful. It is wired to the logout screen's presenter and renders no content. The screen should list every feature flag with a switch showing whether it is on. Flipping a switch should enable or disable that flag in the feature flag service, and the switch should then reflect the new state. That lets users try experimental features from settings.

Right now the LabsNode factory pulls the logout presenter and casts it to LogoutPresenter, and LabsNode has no View, so the screen is empty. I want the labs presenter to be a subclass of RootPresenter, because that is the type the Labs node factory will cast to. This file holds RootPresenter, which is a final class with several constructors, each of which nulls the fields it doesn't use and records its inputs in dependencies. So I make RootPresenter open and give it a constructor taking a FeatureFlagService. That constructor nulls crashDetectionPresenter, rageshakeDetectionPresenter, appErrorStateService, analyticsService and sdkMetadata, and stores the service in dependencies, matching the pattern of the other constructors.

Elsewhere, LabsPresenter extends RootPresenter with that service and builds a LabsState from FeatureFlags.entries. The merged presenter factory needs a case 2 that builds it. SessionGraph needs a dedicated labs factory fed by the app's feature flag service. The Labs node cast changes to RootPresenter, and LabsNode gains a View using FeatureListView. A test should check two things. First, the number of switches equals the number of FeatureFlags entries. Second, touching the first switch enables that flag in the service and leaves the switch checked on recomposition.